Two methods in the Bluetooth connection class have names that misdescribe what they do. sendRequest writes bytes and hands back the shared connection input stream, and sendRequestWithExtra writes a command plus optional trailing data. Callers reading the code are misled. They want names that say what each method does, with behaviour unchanged.

Right now sendRequest just forwards to sendRequestWithExtra with a null extra. That method is synchronized so two requests never interleave. It writes the data and then the extra bytes if they are not null, flushes, waits a fixed 250 ms, and returns the one shared DataInputStream. "Request" suggests a reply is already in hand, but the caller only gets the open input stream to read from. The two-argument form is really "send a command". I'm renaming them to openInput and sendCommand. The bodies, the synchronized modifier, the null check on pExtraData and the pause all stay as they are. I'm not splitting or restructuring them, because that would risk changing the timing the remote side depends on.

Every caller of the old names has to be updated. Those callers probably sit in the client and canvas classes and still need a look. Some settings fields elsewhere are being renamed alongside. Tests that reach into these methods by reflection using string names need the new names too. A test should confirm that sendCommand writes the data followed by the extra bytes, that a null extra writes only the data, and that openInput returns the same stream each time.